The members injector for the response screen implements an interface named b_2 from a package called dt, and its create method returns that type. This does not match the standard dagger MembersInjector contract that the other screens' injectors are moving to. It should implement and return dagger's MembersInjector so the component can wire the activity like the rest.

ResponseActivity_MembersInjector keeps two providers, one for ResponsePresenter and one for AvatarLoader, and writes them into the activity's mPresenter and mAvatarLoader fields. Its class declaration and its static create method both use b_2<ResponseActivity> from dt. The meaning of that name is unclear. The sibling injectors for NoteActivity, DateRangeActivity, ResponseListActivity and SearchFirmInfoActivity are switching to dagger.MembersInjector at the same time. If this one stays on b_2, the response screen is the only one the component has to treat differently.

I only change the import, the implements clause and the return type of create. I leave the private constructor, the Provider fields and the injection body alone. The activity already marks mPresenter and mAvatarLoader with @Inject as lateinit vars, which fits direct field writes from this package. I still need to confirm that b_2 declares a single injectMembers method with the same signature, so the existing override still compiles, and I should search for any other code that refers to b_2. A test should build the component, inject a ResponseActivity, and check that both fields are set from their providers.